The authentication screen binding no longer compiles against the current view model and click-listener APIs. It still reads the loading flag as a field, and it still implements a click-handler interface name that is no longer used. It should work with the current API so the close button and its visibility keep working.

Right now AuthenticationBinding implements PositionClickListener.OnItemClickHandler and reads viewModel.loading directly inside the (dirtyFlags & 7) block. That block then passes the result to updateRegistration(0, ...). The view model now probably exposes its state only through accessors, and the click listener's callback interface is now PositionClickListener.PositionClickHandler. The old name and the direct field access both break the build. The fix is small. I switch the interface to PositionClickHandler and read the flag through viewModel.getLoading(). That matches what the MoreScreen, AddBusiness and SignIn bindings now do.

The null-guard and registration order stay as they are. So a null view model still registers null, which drops the old observer. I should still check that the handler method's signature matches the renamed interface. The test should pin down two things. Toggling loading updates the close button's visibility, and a click still cancels authentication.